BffIssuePinThumbnail and several sibling Realm model classes implement accessor interfaces with short, unclear names. Nobody can tell which model an interface belongs to. Each interface should have a descriptive name tied to its model class, following Realm's usual proxy-interface naming, with no change in behaviour.

BffIssuePinThumbnail extends RealmObject and implements io.realm.uf_2. That interface declares the realmGet$ accessors for the stored fields: realmGet$cookies, realmGet$discipline, realmGet$documentId and the rest. Its name says nothing about which model it serves. The same pattern shows up with kh_2, ih_2, eg_2, cg_2, mg_2, yf_2 and wf_2 on the other issue model classes. I want these names to follow the convention Realm tooling expects: the package and class name joined with underscores, plus RealmProxyInterface. A shorter custom name would still need the same edits and would break that convention.

Renaming an interface is not local. The interface file moves to the new name, and every class that imports or implements the old name must switch over. I still need to check the managed proxy classes for references to uf_2. A compile of the whole module is the main check. A small test could also assert that BffIssuePinThumbnail still implements the renamed interface and that its accessors still return the cookies set by the constructor.